On the access-number settings screen, the icon next to the user-entered access number field is meant to show a check when the typed text matches the stored number and an add icon otherwise. Each time that icon setup runs, another text listener is attached to the field, so they pile up and all fire on every keystroke. The field should keep exactly one active listener no matter how often the setup runs.

The method ending just before showLoading sets the add icon on ivAddUserEnteredAccessNumber, then calls addTextChangedListener on etUserEnteredAccessNumber with a new anonymous TextWatcher. The existing comment admits that each call registers another watcher on the same field. Since this method is probably called more than once per activity (after saving, reloading or refreshing), stale watchers build up. Each one swaps the icon based on whatever it compares against, so older watchers may work from outdated state and cause flicker or a wrong icon. They also waste work.

I'm going to hold the current watcher in a private nullable field on the activity, userEntryWatcher. On each call I remove the previous watcher if one exists, build the new one, store it, and attach it. I'm not guarding with an "already registered" flag, because the new watcher should reflect the latest state, so replacing it is the right choice. On the first call the field is null and the removal is skipped. The icon logic and the comment wording otherwise stay the same apart from describing the replacement. A test should call the setup twice, then type text and check that only one watcher reacts and that the icon follows the latest stored number.